Unlocking with the master password fails for an account whose sign-in the account service holds until it is approved from the email. The password step tries to move on to the verification-by-email step, but the master password flow has no such step, so the user cannot finish unlocking. The ordinary sign-in already handles this case. The unlock flow should show the same verify-by-email step. Once the sign-in is approved and the user continues, the flow should store the keys and end with result 1, just as a normal unlock does.

The master password flow is built in code in `masterPasswordFlow()`. It has the email step, the password step and the two-factor code step. The password step already has an action whose `destinationId` is `R.id.masterPasswordUnlockVerificationByEmailScreen`, but no fragment is registered under that id in the graph. When the service answers that the sign-in awaits approval from the email, the navigation has nowhere to go. That probably throws, or at least leaves the user stuck on the password step.

I don't want to write a second verify-by-email screen. I'll register the existing `VerificationByEmailScreen` under that id. It already does what is needed: its Continue signs in again once the sign-in is approved, ends the flow with result 1 on success, and hands an error back to the previous step through the saved state handle. The one mismatch is the argument name. The sign-in flow passes the password as "encodedPasswordHex", while the master password flow's directions call it "encodedPassword". Otherwise the screen would read an empty password here. So the screen should fall back to the second key when the first is missing, and the sign-in flow keeps working unchanged. I'll also widen the screen's doc comment and the flow's doc comment to mention this use.

The test in `UnlockWithMasterPasswordTest` should follow the real path. It opens the password step, sets the account's `signInApprovalPending`, enters the right password and presses unlock. The verify step is Compose, so the test needs a Compose rule. The activity is launched by the test itself, so the rule should be `createEmptyComposeRule`. The test waits until the "have verified this device" text appears. Querying nodes can throw before any Compose hierarchy exists, so I wrap that check in `runCatching`. The wait also stops if the activity is finishing, so a wrong path fails on the assertions instead of hanging.

After the step appears, the test advances the main looper by six seconds and waits for the text again. This is probably needed because the step runs a timer before it is ready to continue; I still need to check how that screen gates its button. Then the fixture approves the sign-in, the test clicks the text, and it asserts that the activity finishes with result code 1 and that `storage.isMasterPasswordRequired` is false. The existing wrong-password, right-password and two-factor tests stay as they are.